FlattenedRowSectionHeaderView reads its custom XML attributes (title, compressed, gravity) by hard-coded positions in the styled-attribute array. If the declared attributes are ever reordered or extended, the values land in the wrong settings without any error. Each attribute should be read by its own name.

Right now the constructor pulls the title with getString(2), the compressed flag with getBoolean(0, false) and the gravity with getInt(1, 0). Those numbers only work while the styleable's attribute order happens to match them. Adding or renaming an attribute can quietly swap values, for example compressed reading the gravity slot. That fails no build and throws no error. The generated R.styleable constants (FlattenedRowSectionHeaderView_frshTitle, _frshCompressed, _frshGravity) exist for exactly this lookup, so I'll use them. Writing my own local constants would only repeat the same fragile ordering.

The defaults (false, 0) and the logic that follows stay the same: the isNotBlank check on the title, compressed adjusting top padding, and gravity 1 centring with no side padding. I'm doing the same sweep in FlattenedButton, LargeRadioBoxView and EloRatingLabelView so no view still depends on positional indices. A useful test inflates the header with frshTitle, frshCompressed and frshGravity set to distinct values, then checks the title text and padding match each attribute.